SpecDialog, the spec-selection dialog on the commodity pages, no longer satisfies the view contract its presenter expects. That contract probably now includes generic page callbacks: showing a message, a loading state, going back, opening another page (with or without a result) and setting a result. Until the dialog answers every one of those callbacks in a way that makes sense for a dialog, the module does not compile.

SpecDialog extends Dialog and implements SpecView. Today it only provides the spec-specific callbacks plus showToast, which goes through MyToast. The compiler now demands the rest of the shared view interface: showNormalDialog, loading, back, the two forward overloads, forwardForResult and setResult. SpecView probably inherits these from MvpView. I want to implement them in the dialog itself rather than add a base class, because a Dialog cannot share the Activity base the other views likely use.

For each callback I pick what a dialog can do. I could stack a real dialog on top for showNormalDialog, but a toast matches what showToast already does, so the message goes through MyToast. loading stays a no-op for now. back calls dismiss(), since closing is the dialog's "back". forward and forwardForResult go through JumpUtil.jump with getContext(), passing -1 when no result is wanted and the caller's requestCode otherwise. I still need to check how JumpUtil deals with a requestCode when the context is not an Activity. setResult has nothing to carry a result back, so it stays empty. JumpUtil needs an import, and I must confirm Bundle is already imported. A test should check that back dismisses the dialog and that forward reaches JumpUtil with -1.